In the player's status overlay, the playback-speed control is visible to every user, even when the server reports that speed change is not available for this content or account. Likewise, the "deluxe" HDR entry is not tied to whether the content supports it, or to teen mode. Both should follow the play-URL response: show speed only when it is enabled, and show HDR only when the content supports it and teen mode is off. Separately, the "sharpness switched" tip after a rate change is unreliable and should appear once, after the new stream finishes buffering, then hide.

When the play-URL result arrives, `saveHeaderOnInfo` stores `deluxe_ready` in `isHaveHdr` and saves `playback_speed_status` to SPUtils. It also sets the speed label text. Nothing ever changes the visibility of the speed or HDR controls on `statusCover`, so they show regardless of what the server says. I want to drive visibility right there from the same response. Speed becomes VISIBLE only if `playback_speed_status` is true. HDR becomes VISIBLE only if `deluxe_ready` is true and the `IS_YOUNG_MODEL` flag is false. To do that, `PlayerStatusCover` needs to bind the HDR TextView (`status_cover_hdr`) and expose simple visibility setters for speed and HDR. Setting visibility on every URL result, rather than once at layout time, means switching episodes or rates always reflects the current content.

The rate-switch tip currently has two paths. The one in the play routine clears `showRateSwitchTip` and posts a `HideTipRunnable` right after `videoPlayer.play`, before any buffering has finished. That can consume the flag, so `showSharpnessTip` never shows the text. I'll drop that early path and make `showSharpnessTip` the single owner. It checks `showRateSwitchTip`, `!isSwitchingRate` and `rateName`, then clears the flag first so a repeat buffering event can't show the tip twice. After that it sets the tip text, shows it, and schedules the 2-second hide. The message should say the switch has finished, so it uses a `video_detail_sharpness_switchover_finish` string, which probably needs adding to the resources. I'm also dropping the null check on `statusCover` there; this relies on it already being created by that point, which I should confirm.

Tests should check that speed and HDR visibility match the response flags, including HDR staying hidden in teen mode with `deluxe_ready` true. They should also check that the switch tip appears exactly once, only after buffering ends when not switching, and hides after 2 seconds.